The dashboard callback still redraws through an old pie-chart entry point on the fragment, which now just wraps the count display. The callback should update the dashboard counts directly, and the leftover chart wording and forwarding method should be dropped so the code says what it does.

Today, when the reply body reports "SUCCESS", DashboardCallback copies counts from the first JSON object in body.b into fields on the fragment, such as alertCountText from "ALERTS". Then it calls fragment.drawPieChart(). On the fragment, drawPieChart only forwards to showDashboardCounts, and its comment says it exists so the callback can redraw under that name. There is no chart left, only count text, so the name and the comment in the callback mislead readers.

I'll have the callback call showDashboardCounts directly and delete drawPieChart, rather than keep a forwarding alias. Its only stated caller is this callback, though I should search the project for other uses first. The empty-list behaviour stays the same: the earlier counts are kept and still redisplayed, so I'll reword that comment. A test should check that a successful reply with an empty list still refreshes the view with the earlier counts.